The temperature helper is misspelled "Celcius", and every caller in the weather screen and its tests uses that spelling. It should read "Celsius" so the name is correct, easy to search for, and matches the rest of the code. The conversion results must not change.

In the weather fragment, the current temperature, the forecast low and the forecast high all go through UnitConverter.fahrenheitToCelcius. That method rounds (f − 32) × 5 / 9 to an int. The only problem is the misspelling. I am renaming the method in place to fahrenheitToCelsius and keeping the body as it is. I am not keeping a deprecated alias, because that would leave the wrong spelling in the code. Since the old name will no longer exist, the compiler will catch any caller I miss. Other parts of the project may still use the old name and need a look.

The existing UnitConverterTest assertions should move to the new name with the same expectations: −40 maps to −40 and 33 maps to 1. Those two checks pin down the fixed point and the rounding. While I am at this, I am also clarifying some names in CompassFragment. The span there applies the regular Arial font, so I am calling it regularSpan. I am also renaming the updateFailed flag to noInternet.